The Robolectric test classes TimersToolbarJobTest and TimerScreensTest still declare an InstantTaskExecutorRule for LiveData. That rule is probably no longer needed. These tests should run without it and without depending on the arch-core testing artifact, so the test setup stays lean.

Today TimersToolbarJobTest declares `@get:Rule val liveData = InstantTaskExecutorRule()`, and TimerScreensTest has the same rule. The rule swaps the arch executor so that LiveData work runs on the calling thread. These are Robolectric tests that already drive the main Looper themselves; TimersToolbarJobTest imports `android.os.Looper`, and TimerScreensTest uses `shadowOf`. So the rule is probably redundant. Whether anything still posts through the arch executor off the main thread still needs a look.

In both classes I'll delete the rule field and its imports, `InstantTaskExecutorRule` and `org.junit.Rule`. Everything else stays as it is, including the `@After` in one class and the `@Before` in the other. There is no test to add here. The check is that both classes still pass, especially any assertions that read LiveData-backed UI right after an action. If nothing else in the project uses the arch-core testing dependency, it could probably be dropped too.